The tariff lines screen fails when the provider isn't in its state yet. In that case it loads nothing and the skeleton never goes away. A failed request is also never shown to the user. The screen should take the provider from its navigation route when the state lacks it. Any load error should end the loading and appear as the screen's error state, so the user isn't left looking at a spinner forever.

Today the load coroutine in TariffLinesViewModel reads currentState.providerId and returns early when it is null. On a fresh open, nothing has set that field yet, so the skeleton stays up. The call to tariffRepository.getTariffLines also has no error handling. If it throws inside the IO launch, the state never gets skeleton = false and no error is set, and the exception probably reaches the scope's handler. The route for this screen is DraneVikSelectLine, which carries the providerId. So I'll read it lazily with savedStateHandle.toRoute and fall back to it when the state has none. I'll also write the resolved providerId back into the state, so later refreshes use it directly.

I wrap the fetch in a try/catch on Exception, but rethrow CancellationException. The earlier loadJob is cancelled on every reload, and that cancellation must not be turned into an error state. On success I clear error. On failure I clear skeleton and refresh and set error via toErrorState, following the pattern used in the slow tariff list load. The route is lazy, which probably avoids touching the SavedStateHandle before it is needed. Tests should cover these cases:
- with no providerId in the state, the route's value is fetched and stored;
- a throwing repository ends skeleton and refresh and yields an error;
- a cancelled reload leaves the state untouched;
- a successful retry clears the previous error.